The fly-to-target dismissal of in-site messages should work against the new shared animation-target contract, whose two methods ask whether a page has a target for a message and request that target's rect. Pages that implement that contract should get the message flying into them, with the same fallbacks as today.

Today InSiteMessageDXView drives the fly animation through `target.requestTargetRect(...)` and checks `isTargetAvailable(payload)` in two places. The first is the animator's update listener, which ends `currentAnimatorSet` when the target disappears mid-flight. The second is the rect callback, which either calls `performFlyToAnimation` or falls back to `finishFly(params, reportClickTrack, true)`. The new interface, IInSiteMessageAnimationTarget, exposes `hasAnimationTarget(JSONObject)` and `requestAnimationTarget(JSONObject, DismissAction, AnimationTargetCallback)`. So the view has to call those names. It probably also needs the target field's declared type to be that interface; I still need to check where `animatingTarget` and `target` are declared and typed. I keep the rename-only approach rather than an adapter around the old methods, because the semantics look the same.

The guards must stay exactly as they are. These are the `isFlyAnimating` early return, the null-rect check and ending the set rather than cancelling it, so the popup is dismissed once through finishFly. Tests should pin down three cases. A null rect or an unavailable target ends in finishFly. A target lost mid-animation ends rather than restores. A late callback after detach does nothing.